In the absence list grid, users cannot edit any absence entry: clicking a row does nothing. Users want to correct their own absences inline. Records flagged as not editable must stay read-only, and a finished row edit must be saved, not just changed on screen.

Right now the grid calls setCanEdit(false), so editing is off for every row. The surrounding setup is already there: setEditEvent(ListGridEditEvent.CLICK) and setModalEditing(true). That setup does nothing while canEdit is false. I will turn on editing at the grid level. I will rely on the per-record _canEdit attribute to keep some rows locked, so I don't have to filter rows in an edit-start handler. That assumes the code that builds the records sets _canEdit false where it should. I still need to check that, because any record without the flag becomes editable.

An edited value that is never saved would be misleading. So I will add an EditCompleteHandler that passes getRecord(event.getRowNum()) to saveChanges. I still need to confirm that saveChanges accepts a ListGridRecord and sends it to the server. Because editing is modal, one row is edited at a time, and each completed edit triggers a save. A test should check two things. First, a record with _canEdit false cannot be edited. Second, finishing an edit on an editable row calls saveChanges with that row's record.